Private messages sent through the pair message command are styled with a format constant, `Formats.WHISPER`, which is being dropped in favour of plain colour constants across chat styling. Whispers should still look the same to players, grey and marked active, on both the recipient's copy and the sender's echo.

PairMessageCommand builds two TextComponents, one for the target and one echoed back to the sender, each wrapping a copy of the message with the other party's display name. Both are styled through getStyle().setFormat(Formats.WHISPER) and then setActive(Boolean.TRUE). The rest of the codebase is moving to explicit colours such as Formats.RED, YELLOW and GRAY in place of semantic names like ERROR, HIGHLIGHT and SYSTEM. So the whisper styling should probably become setColor(Formats.GRAY) too. I'll keep setActive chained just as it is and keep the send order, target before sender, which the comment documents.

The catch is that setColor needs to return the style so the chained setActive still compiles, the same way setFormat does today. That needs a look. The two components must stay separate objects with their own copied message, so styling one does not leak into the other. A test should check that both incoming and outgoing carry the gray colour and the active flag, and that the target gets its message before the sender's echo.